The copy constructor in CustomerOrder uses throwaway local names like nsl, oal, objectArrayList and str. They say nothing about what is being copied, so the deep-copy logic for orders and tutorial hand steps is hard to read and review. Give these locals meaningful names without changing behaviour, in the same spirit as the naming cleanup in other classes.

The copy constructor builds a new ObjectArrayList for orders and fills it with a new NamedStringList made from each of the original's entries. For tutorialHandSteps it creates a fresh inner ObjectArrayList for each original inner list and copies the String elements across one by one. Both copies only run when the original's field is non-null. The logic is fine. The problem is the names: nsl, oal, objectArrayList and str give no hint that one list is the source and the other is the copy. I'll rename them to orderCopy, steps, stepsCopy and step. Pairing "steps" with "stepsCopy" makes the direction of the copy obvious.

This is a pure rename. The loops, casts, null checks and the fact that Strings are shared rather than cloned all stay exactly as they are. The locals are method-scoped, so nothing outside this constructor needs to change. A test should confirm that a copied CustomerOrder has distinct but equal order and step lists, and that a null orders or tutorialHandSteps field stays null in the copy.